On the guided steps screen, the lock and check-mark icons beside each step say nothing to screen readers. A TalkBack user cannot tell which steps are locked and which are done. Tests also cannot check which steps show these states, apart from reading images.

In ViewGuidedStep the constructor builds two ImageViews, lockView with lock_icon_grey and checkmarkView with guided_checkmark. Both start GONE and are shown later by state. Neither has a content description, so accessibility services announce nothing, and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION cannot find them. I'll give them short descriptions, "Locked" and "Done". That fixes accessibility and lets a test ask a step whether it shows its lock. Hard-coded English matches the style nearby; moving the text into string resources could come later. I won't mark the icons as not important for accessibility, because that would hide the state entirely.

A test helper searches a step by content description. The description is there even while the icon is GONE, but ViewGroup.findViewsWithText skips children that are not VISIBLE, so a hidden lock is not found. The test should assert that personalProfile is not locked while whichLoanForYou is, before clicking through to the locked dialog. The Screen debug dump can also print the description of non-TextView views, so icon state appears in screen listings.